The image fill item has two gaps. It cannot report the size of the picture it holds. Its masking loop stops early only when the layout is invalidated, not when the current render is stopped. The item should report its picture size, or nothing when it has no image, and abandon masking work once rendering stops.

The masking loop in ImageFillItem works through the picture in chunks of rows. After each row, and again after each chunk, it checks state.zappManager.getLayoutInvalidate() and breaks out when that is set. That ties cancellation to the layout manager, but the work belongs to a render pass. When a render is stopped while the layout is still valid, the loop keeps masking rows nobody will use. I want it to check state.renderer and its stopped flag at both places, keeping the null guard so the item still works when no renderer is attached. I'm keeping the break points where they are: cancellation stays cheap and the partly built buffer is simply dropped.

Callers also need the picture's dimensions. I'll expose a getter built from image.getWidth() and image.getHeight() that returns null when image is null, and callers must handle that null. The renderer type probably needs a public stopped field, which I still have to check. Tests should cover that masking ends early once stopped is set, that rendering works with a null renderer, and that the size matches the image or is null when there is none.